The category-order sync in `CategoryRepository2` is written against a cloud-store API that does not match the real one. The `CloudOrderStore` name it uses resolves to nothing that provides those calls, so the code cannot build. Saving and restoring per-account category order (LIVE, MOVIE, SERIES, REPLAY) through the cloud needs to work again, using the existing cloud repository's actual functions.

The repository saves and restores category order through `cloudOrderStore` and reads per-type fields with `CloudOrderStore.fieldFor(type)`. It also calls `fetchCategoryOrder(key)` when no cloud data is passed in. None of these line up with `app.core.CloudRepository`, which is probably what the injected `cloudOrderStore` really is. Rather than adding wrapper methods or renaming things across the file, I'll import `CloudRepository` under the alias `CloudOrderStore`. That keeps the existing references readable and points them at the real class. Then I'll switch each call to what that class offers: `getAccountData(key)` for the fetch and `categoryOrderKey(type)` for the field name. `saveCategoryOrder` probably expects a concrete `ArrayList` rather than a read-only `List`, so I'll pass a copy of `mapped`. I still need to confirm that parameter type.

The save path keeps list indices as stored positions, as its comment says. The restore path keeps its early return when both the passed-in data and the fetch are null, so the account is still not marked as synced in that case. A test should pin down three things. A save stores positions 0..n-1 in list order. A restore reads each type's entries under the key from `categoryOrderKey`. A null fetch leaves the sync flag unset.